The position getters in Monster4 (getCenterPosX, getCenterPosY, getRightPosX, getBottomPosY) each declare a throwaway local, assign the sprite's coordinate to it, then do the arithmetic. This adds noise and is inconsistent with the cleanup being done across the other creature views. I want these getters to be simple one-line expressions, with exactly the same return values as today.

Each of the four getters declares a float x or y, assigns it from _sprites.get(STANDBY_BODY).getX() or getY(), then returns that plus the width or height, or half of it for the centre getters. The local is used once, so it is only indirection. I'll inline the getter call into the return expression. That keeps the evaluation order and the float arithmetic the same: the coordinate is still read first, then added to getWidth() or getHeight(), divided by 2f where it was before. The sprite is still looked up through the same STANDBY_BODY key. Caching the sprite in a local would be another tidy option, but it would change more than this needs and would not match the pattern I'm applying to Monster2's getters.

getCenterPosX has its closing brace on the same line as the return. That is odd formatting, but I'll leave it as it is so the change stays purely about the locals. There are no edge cases, because behaviour does not change. An existing check that these getters return the body sprite's left/top plus its full or half width/height would still pass. If no such test exists, one that places the sprite and checks all four values would lock this in.